The printf-style formatter in TextBuffer gets three cases wrong. When rounding a float to its last kept digit, a '9' becomes ':' and the carry never reaches the higher digits. With the '0' flag, a negative number gets zero padding ahead of its minus sign, giving "00-5" instead of "-005". A width with any other unrecognised flag gives no padding at all. Output should match ordinary printf behaviour.

When the digit after the last kept one is '5' or higher, the rounding code builds chunk2 as high plus the char (low.charAt(0) + 1). That is plain character arithmetic, so '9' turns into ':' and nothing carries. I want a small helper, roundUpLastDigit, that walks back from the end of high + low.charAt(0). It skips the '.', turns each '9' into '0' and bumps the first non-9 digit. If it hits a non-digit such as '-' or runs out of characters, it inserts a '1' at that spot, so "9.99" becomes "10.00" and "-9.9" becomes "-10.0". I prefer a carry walk to parsing the string as a number and re-printing it, because re-printing brings in its own formatting and precision problems.

For the '0' flag the padding is currently put in front of everything. I check whether chunk2 starts with '-' and put the zeros after that sign. Only '-' is handled. Whether a '+' or space prefix can reach this point still needs a look. The final branch tests flag == 0, so any other flag gets no padding. I make it an unconditional else so spaces are the fallback. Tests should cover rounding 9.96 and 0.996 to one and two decimals, a negative value that carries into a new digit, zero-padding -5 to width 4 as "-005", and right justification with an unusual flag.